On the kids mode apps screen, a paged slice of the app list can start past the end of the list. This happens when the list has shrunk, for example after apps are removed and it reloads, and it then crashes. Such a page should come back empty.

Right now subListClamped in KidsModeAppsFragment only clamps the end index to the list size and passes start through unchanged, as its doc comment admits. Start has to lie in 0..size or subList throws. If the list gets shorter while a later page is still asked for, start can be larger than size. Then subList gets a start beyond its end and throws, when it should just return nothing. I think this is most likely after reloadAppList, because the list can shrink there. I'll coerce start to at most size. With start above size, both indices become size, and subList(size, size) is an empty list.

I'm leaving the end clamp as it is. The documented example, size 5 with range (4, 8), still gives one item. The doc comment needs rewriting to describe both clamps. I'm not clamping negative starts, because callers probably never pass them, though I'm inferring that. Tests should check three cases: the (4, 8) example still returns one item, a start equal to size gives an empty list, and a start well past size also gives an empty list instead of throwing.